Date formatting is called in two styles: member extensions imported from DateUtils, and qualified DateUtils calls. Most callers use the qualified style, and the helpers cannot be called that way with a plain argument. Callers should be able to write DateUtils.toDate(x) and DateUtils.toDateService(x) everywhere, so call sites read the same.

Today the JobDemandViewModel imports DateUtils.toDate and DateUtils.toDateService as extensions. In the data-consultation dialog callback it calls it.toDate() to store the display form in _date and it.toDateService() for the query. Several view holders and dialogs do the same with toDate. Inside the DateUtils object these are extensions on Date and String?. So a qualified call passing the value as an argument does not resolve. I will add plain static forms that take the value as a parameter and delegate to the existing extensions. Each gets a @JvmName ending in "Of" so its JVM signature cannot clash with the extension's. The String? form keeps the COMPLETE_PATTERN default.

The callers then switch to importing DateUtils alone. That includes the study holder, which already imports both DateUtils and the extension. Formatting results should not change, since the new forms only forward. Null behaviour should also stay the same: expeditionDate or dateReg still give "-", and the driver holder's null expiry still gives empty text. I should still check that the two toDate overloads resolve for the String? and nullable call sites. Other files probably import the extensions too, and I need to find them. A test should check that DateUtils.toDate and toDateService return the same strings as the extensions for the same date.